The mail confirmation events reuse the same short names, Success and Error, across several nested groups. Qualifying them everywhere is clumsy, they are easy to mix up, and the navigation wiring that reacts to a sent mail refers to names that do not line up. Each event should have a distinct, self-describing name so every reference is unambiguous.

Right now MailSendEvent, CodeCheckEvent and MailConfirmEvent each declare their own Success, and CodeCheckEvent and MailConfirmEvent each declare an Error. Their names only differ by the enclosing sealed class. Under a star import or a nested import they collide, and at a glance a "Success" in a when branch does not say which flow it belongs to. Their siblings already carry a prefix (MailSendIdle, CodeCheckReset, MailConfirmReset), so the fix is to follow that pattern: MailSendSuccess, CodeCheckSuccess/CodeCheckError, MailConfirmSuccess/MailConfirmError. Typealiases would not remove the ambiguity, so I prefer renaming outright.

Payloads stay as they are: mail, hashId and error keep their types. Every use site has to follow, since this is a straight rename. That means the navigation middleware's ofType(MailSendEvent.MailSendSuccess), plus any reducers and UI when-blocks, which I still need to check. In the middleware I am also replacing the unclear M operator with doOnNext and giving Observable.never an explicit type argument. I am renaming EmailEvent.MailTo to MailToRequested as well. A test should check that MailSendSuccess(mail) results in EmailConfirmed(mail).